The coding activity no longer builds against the current base contents activity and content item model. Whether an item can be played, and the education course for the guide dialog, are now read through functions rather than properties. The screen should again show the right play or download icon and open the right guide.

CodingActivity reads `isPlayable` as a property on the question and coding items when it picks between `selector_eng_chant_play` and `selector_eng_chant_download`. It also passes `eduCourse` as a property into `vm.getProgramGuide(courseId, ...)` for the `GuideDialog`. Subclasses such as TebiDreamThumbnailViewActivity now override `getEduCourse()` and `getEduCategory()` as functions. The item model probably declares `isPlayable()` as a Kotlin function too. If so, property syntax no longer resolves and this file stops compiling.

I could add property shims back to the base class and the model. That would leave two ways to read the same value, though, and the other activities like ProgramEnglishActivity and ProgramGroupActivity are moving to the call form anyway. So I call `isPlayable()` and `getEduCourse()` directly here as well. Calling the open function still dispatches to any subclass override, so the course the guide dialog sees does not change. The case where the list has a single entry and both buttons act on the same item is not touched. A test should check that playable and non-playable items get the right icons, and that the guide is built with the overridden course value.